ShopFlowMapper declares its upstream, its collector and its continuation with short, opaque names: `Mg.i`, `Mg.j_2` and `og.d_2`. That hides the fact that it is an ordinary Kotlin coroutines flow. It should be typed against the real Flow, FlowCollector and Continuation types, as the sibling flow wrappers are, so it reads clearly and stays consistent with them.

Right now ShopFlowMapper implements `Mg.i`, holds an `Mg.i` upstream and overrides `d(Mg.j_2, og.d_2)`. The other wrappers in the app, such as FilterStepCollector, IndexedFlow, MappingFlow and FlowCollectorAdapter, are moving to `kotlinx.coroutines.flow.Flow`, `FlowCollector` and `kotlin.coroutines.Continuation`. This class has to follow in the same step, or its supertype and its override would no longer match what callers and collectors pass in.

I use fully qualified names in the implements clause, the field, the constructor and the `d` signature, the same way IndexedFlow and FilteredFlow do. I don't add imports. The variant switch and the default case are left exactly as they are, including the comment that every variant above 2 maps to collector variant 3. Only the types change.

Any place that constructs ShopFlowMapper, and the ShopFlowCollector it delegates to, probably needs a look to confirm their parameter types line up. A test should check that each variant still routes to the same collector mapping, and that an unknown variant still maps to collector variant 3.